The search-keyword collector no longer matches the refactored viewer APIs. The view now exposes its fragment manager directly, and the search fragment's entry point takes differently named parameters. The call needs updating so keyword searches still open, with the short-clip tab preselected for short-clip requests.

Right now collectSearchKeyword reaches the fragment manager through view.fragmentHost.fragmentManager and returns early when it is null. It then calls ShoppingLiveViewerSearchFragment.showSearch with named arguments requestInfo and searchTab. Around it, the fragment helper accessors in the viewer fragment are being renamed, for example to fragmentManager() and childFragmentManager(). Named arguments elsewhere, such as viewerRequestInfo in the URL maker call, follow the same scheme. So the old property path and parameter names probably no longer resolve. I'll read view.fragmentManager directly, rename the arguments to viewerRequestInfo and tab, and keep everything else as it is.

The behaviour stays the same. A null fragment manager still drops the keyword. The tab is SHORT_CLIP only when requestInfo.isShortClip is true, and otherwise null. searchFragmentHelper still comes from pagerFragment. I still need to confirm that showSearch really declares viewerRequestInfo and tab. A test should check that the search opens with the short-clip tab for short-clip requests, with no tab otherwise, and that nothing opens when no fragment manager is available.